In the exercise screen, the static field that holds the per-TPO flags loaded from the "tpo" record is simply called `list`. That name says nothing about what the booleans mean. Anyone reading the download checks, such as `num == 6 && list.get(id)` or `!list.get(id - 1)`, has to track down where it is filled to learn that it says whether a TPO is recorded as fully downloaded. I want the field and the comment that refers to it to name that meaning, so the download logic reads clearly. Behaviour must not change.

The field is a private static `List<Boolean>`. The loading thread fills it from `DBOperation.tpoexist("tpo")` at the same time as `url`. It is then used in three places. The grid setup marks a TPO as state 2 only when all six part files were counted and the flag for that index is true. The download-URL builder queues every part for a TPO whose flag is false, even when the mp3 files already exist on disk. This applies in both the external-storage branch and the internal-storage branch. Finally, the handler's case 0 sets the flag to true once a download finishes. So the flag means that this TPO's parts are recorded as complete, separately from whether the files happen to be present. The name `list` hides all of that.

I am renaming the field to `partsRecorded`, because that states what a true entry means wherever it is read. I considered wrapping the reads in a small helper method. I am not doing that: the accesses are simple, and a helper would add a layer without making the index handling any clearer. The callers mix `id` and `id - 1`, and that mix is exactly where a reader needs to see the field directly. Changing the type or the storage is out of scope, because this task is about readability only.

Everything else stays as it is. The field is still static, so its state still survives across visits together with `downloadStates`. It is still assigned only in the loading thread. The indexing is unchanged: zero-based in the grid setup, and `id - 1` in the URL builder and the handler. The field is private, so no other file should refer to it. I will still let the compiler confirm that every use was caught. I also need to update the comment in `waitFor` that explains why the progress dialog is not cancellable, because it names the field.

Since the behaviour is meant to be identical, the tests should check the existing behaviour. A fully recorded TPO with six files shows as downloaded. An unrecorded TPO queues all six URLs even when the files exist. A completed download flips the flag, so the next visit opens the TPO instead of downloading it again.